The UML diagram viewers still install the old DiagramUpdateManager as their update manager. Both UMLGraphicalViewer and ViewportGraphicalViewer should route every repaint through the shared update manager kept in the dialogs package. That way both viewers paint the same way as the rest of the codebase, which is moving to the renamed APIs.

Today createLightweightSystem in UMLGraphicalViewer calls the superclass method and then replaces the default update manager with a new DiagramUpdateManager. The comment says this is so every repaint of the viewer goes through it. ViewportGraphicalViewer does the same thing right after creation. The intent is to keep this swap-after-creation pattern and change only which manager is installed. That means importing com.obvelin.uml.dialogs.GuardedUpdateManager, constructing it with no arguments, and updating the comment so it names the new class.

I could move the swap into a common base class, but both viewers extend different parents, so I'll change each one in place. I still need to check whether anything else refers to DiagramUpdateManager before I consider retiring it. A test should confirm that the update manager on each viewer's LightweightSystem is a GuardedUpdateManager after creation.